The course-group bean's teacher list is typed as plain objects, so the new goods card cannot read teacher details without casting. Its "not empty" flags for teachers and sell points come from server booleans that may not match the lists actually received. The card needs typed teachers and flags that reflect the real list contents.

At the moment GoodsGroupListBean stores `teachers` as `List<Object>`, and `getTeachers()` returns that untyped list. `isTeachersNotEmpty()` and `isSellPointNotEmpty()` return the deserialized fields `teachersNotEmpty` and `sellPointNotEmpty`. If the server leaves those booleans out, or they disagree with the arrays, the card will show or hide the teacher and sell-point sections wrongly. I am changing the element type to TeachersBean so the card's delegate can bind teacher fields directly. I am keeping the boolean fields so the serialized shape stays the same, but both getters will now work out their answer from the list itself: true only when the list is non-null and has at least one item.

Edge cases: a null list or an empty list must both give false, even when the server sends true. A non-empty list must give true, even when the flag is false or missing. Callers that read the flag fields directly, or that treat teachers as Object, probably need a look. Tests should pin down these null, empty and non-empty cases and check that teacher JSON deserializes into TeachersBean.